Sync currently loses data in two ways. If progress is saved while a send is in flight, it is deleted once the send succeeds, even though it was never sent. Also, the last-sync timestamp is taken after the request, so server changes made while the request ran fall outside the next "since". Fix both, and cover them in the sync tests.

Right now Outbox.markSent deletes progress.json outright. The answers and task_results files are rotated to .sending, but progress is not, so anything written by putProgress between prepare and markSent disappears unsent. SyncEngine also sets store.lastSyncAt from System.currentTimeMillis() after the request returns. The next "since" therefore skips whatever the server changed during the call. For the timestamp, I'll reuse the `now` value already taken before the request. For progress, rotating the file like the others would change how putProgress merges by slug. So instead prepare remembers the exact JSON it read, and markSent removes only the keys whose current entry still equals what was sent. An entry rewritten for the same slug in the meantime stays. If nothing is left, the file is deleted; otherwise it is written back.

The test in SyncTest seeds progress for two slugs, "optika" and "mexanika". Its dispatcher records the time, then overwrites optika with topic 2 mid-request, then sleeps briefly before answering ok. It asserts lastSyncAt is not later than the recorded request time. It also asserts that a fresh prepare holds exactly one progress entry, optika at topic_n 2. So mexanika was cleared and the mid-send write survived.